The binary Weierstrass curve factory calls helpers under names and meanings that no longer match their counterparts, so the singularity check and add-on selection are unclear or broken. Curve creation should reject a zero b and use the add-on only for curves it can rebuild.

Right now the factory rejects singular curves by testing whether AbstractBinaryCurve.discriminant(field, b) is zero. The comment says that for this curve form the discriminant depends on b alone, so the test only needs b as a field element. Mapping b into the field and checking isZero states that directly. The add-on branch is gated by isAddonCompatible, which is vague. The add-on factory never receives b and has to rebuild the curve from the field, a, s0 and s1. So the gate should say plainly that only Koblitz curves qualify, since their b is presumably fixed. The call into the add-on factory also needs its more specific name, createBinaryCurve.

I keep everything else as it is: the null check, the order != null requirement, the treatment of a null type as Lopez-Dahab, and the plain switch fallback. The renamed helpers in AbstractBinaryCurve and AddonBinaryCurveFactory probably change alongside this and still need a look. A test should pin down three things. A zero b must throw InvalidCurveException. A non-Koblitz curve with a known order must take the plain path. A curve without an order must never take the add-on path.